BuyerVerificationController takes an EventLogger and Android Resources in its constructor, but it never uses them. That carries dead dependencies, pulls Android resource handling into a view model that doesn't need it, and makes the controller harder to construct in tests. Trim the controller down to what it actually uses. It must still be built by the existing dependency graph, which keeps supplying the same providers.

Today the controller's constructor takes four things: the SquareThreeDsClient, the verifierFactory NoArgFunction, an EventLogger and a Resources. Within this class, only the client and the verifier factory are referenced. The logger and resources are stored as private vals and then never read, and the imports for them exist only to support those parameters. The nested MetroFactory builds the controller from a vararg of providers. It invokes p[0] and casts the result to the client, passes p[1] through as-is, and invokes p[2] and p[3] to get the logger and resources. So every time the graph creates the controller, it also resolves two objects that get thrown away.

I'll narrow the constructor to the client and the verifier factory, and drop the two imports. I'll leave the factory's vararg shape and its create companion alone. The graph probably still passes four providers, and changing that arity would mean touching generated wiring outside this file. The factory will simply ignore p[2] and p[3] and stop invoking them. I'll add a short doc comment on MetroFactory saying those two slots go unused, so nobody reorders them by mistake. The case to watch is indexing: the client has to stay at index 0 and the verifier at 1. A test should build the controller through MetroFactory.create with four providers, check that it works, and confirm that providers 2 and 3 are never invoked.